When a ComposeViewHolder's view leaves the window, for example when it is scrolled off or recycled, the item is never reported as hidden, so the visibility callback can leave items marked visible forever. Detached views should report hidden, and visibility tracking should resume once the view is attached again.

Right now the init block adds visibilityListener to itemView.viewTreeObserver once, at construction, and never removes it. That is a problem because a view's ViewTreeObserver is only meaningful while the view is attached. When the view is not attached, that observer is probably a temporary one that gets merged into the window's observer on attach, and once the view detaches it stops getting pre-draw callbacks. So the listener just stops running, and whatever isVisible was at that moment never gets reported back as false.

I'll tie registration to attach state using an OnAttachStateChangeListener: add the listener on attach and remove it on detach. If the view is already attached at construction, which is unusual, I register right away. On detach the listener can no longer run, so I report there directly. If isVisible is true, I set it to false and call visibility(data, false). Guarding on isVisible keeps the false report from repeating. A test should detach a view that was visible and expect exactly one false callback, then reattach and check that pre-draw reporting comes back.